CursorManagerSpecification builds its root cursor specification tree on its own, by walking a definition's outputs, so it can drift from the way the DataProvider builds cursor info specifications for the same Source. A specification obtained here should be the same as one the DataProvider would produce for that Source and transaction. Expiry checks should also keep working, tied to the definition that the root specification actually represents.

Right now the constructor holds on to the SourceDefinition and calls a private static helper. The helper gathers the definition's outputs through accumulateOutputs. With no outputs it returns a ValueCursorSpecification. Otherwise it builds a CompoundCursorSpecification that holds one recursively built child per output, in output order. That duplicates what DataProvider.createCursorInfoSpecification already does, and any rules the provider applies to a Source are skipped here. I'd rather have a single place that decides the shape of the tree. So the constructor should ask sourceDefinition.getDataProvider() to create the specification for sourceDefinition.getSource() under the given transaction. I cast the result to CursorSpecification, and I should confirm that the provider always returns that type.

Because the provider's method is private today, it has to become package-visible. It also declares TransactionalObjectInvalidException. I need to check whether that exception is unchecked, or whether the constructor and its callers must deal with it. Once the local builder is gone, the stored definition field and the collection imports are no longer needed. isExpired can take the definition from the root specification through _getSourceDefinition() instead of from a separate field. That only holds if the root's definition is the one the manager was built with, which is worth asserting. A test should compare the tree from a manager with the tree the DataProvider builds directly, for a Source with outputs and one without. It should also check that isExpired still flips after the source changes within the transaction.